The per-protocol port settings in app state are read and written through generic names like isFeatureEnabled, getConfigValue, setFlag and putString. Nothing in the names says they handle automatic-port status and the stored multiport range. Callers are hard to read and easy to misuse. The names should say what they store, with no change in behaviour.

Where the VPN connection is built, the code checks whether the dialed protocol is UDP, or TCP with automatic port off and a stored value. If so, it parses the stored value into withManualPort, using "0" when nothing is stored. It does this through isFeatureEnabled and getConfigValue. In AppPreferences those methods are backed by the "key_automatic_port_status" and "key_multiport_range" JSON maps, but the interface hides that. putString is the worst of them: on an interface that extends KeyValueStore it reads like a plain key-value write, yet it actually merges into the multiport map.

I'll rename the four methods in AppState and AppPreferences together with their parameters, and keep the logic identical. A missing or unknown entry still reads as automatic on, and a missing range still reads as null. Every caller has to move with them: this connection code, ProtocolPreferenceFragment, PortRangeDialogShowListener, ConnectionSettings and EventTracker. Any other AppState implementations, such as test fakes, still need a look.

Tests should pin the port decision itself, so the rename can't shift it. UDP with nothing stored should get port 0. TCP with automatic off and "443" stored should get port 443. TCP with automatic on should get no manual port.